Facebook login from the profile screen is broken when it fails. A failure that isn't a guest "409" conflict is treated as a successful login. A failed fallback login shows nothing to the user. A null error message can crash the handler. Failed logins should show an error message instead of pretending to succeed.

The error callback of the Facebook login flow in ProfilePagerFragment checks whether the user is a guest and whether the error message is "409". If so, it retries with UsersController.login. That check calls e.getMessage().equalsIgnoreCase("409"), which throws if the message is null. So I'll flip it to "409".equalsIgnoreCase(e.getMessage()). In the retry's own error handler, the code prints e rather than e1, which hides the real cause, and the user sees nothing. Worse, the else branch dismisses the dialog and calls loginOk(), so any other failure is reported as success.

I'll print e1 in the nested handler and show R.string.login_error via activity.showToastShort. In the else branch I'll replace loginOk() with printing the error and showing the same toast. The progress dialog is still dismissed on every path. I should confirm that R.string.login_error exists and that showToastShort accepts a string resource. Tests should cover three cases: a null-message error doesn't crash, a non-409 error never calls loginOk, and a failed fallback login shows the toast.